The martyr video page sets up several click listeners and state observers whose class names tell you nothing about their role. Two unrelated classes are both called ClickHandler, so one of them is written out in full at the call site. Another is a plain ClickListener, and a status observer is called ScreenObserver2. Someone reading the fragment cannot tell which listener drives play, fullscreen or download. They also cannot tell which observer follows player state and which follows the tag. The fragment should name each collaborator by its job, so the wiring reads plainly, and the page should behave exactly as it does now.

In onCreateView the fragment wires the play button to a fully qualified app.ui.clicks.ClickHandler(this, 3). It wires the exo_fullscreen button to ClickListener(this, 1) and the exo_download view to ClickHandler(this, 1), which is the other ClickHandler from app.ui. The state LiveData is observed through ScreenObserver2(this, 3) and the tag through ScreenObserver(this, 3). The clash between the two ClickHandler names is why one has to be written out in full. Nothing at the call sites tells a reader which button does what.

I don't want to rename the classes themselves. They are probably shared with other screens and dispatch on the integer passed in. A Kotlin import alias fixes readability in this file only and changes no behaviour. The aliases are StateObserver for ScreenObserver2, FullscreenClickListener for the app.ui.clicks2 ClickListener, DownloadClickListener for the app.ui ClickHandler, and PlayClickListener for the app.ui.clicks ClickHandler. Aliases also settle the name clash, so the fully qualified call goes away. ScreenObserver stays as it is. The constructor arguments and their integer selectors must stay exactly as they are, since they choose the branch each handler runs. The optional lookups of exo_fullscreen and exo_download still skip setting a listener when the id is missing.

The same clarity pass reaches the binding classes. PlayerBinding gains the names videoPlayer, placeholder and playIcon, which point at the existing player and playButton views. The martyr play branch in ClickHandler reads videoPlayer and placeholder. The news details play listener reads playIcon. Other adapters pick up clearer field names too. A test should confirm that tapping play on the martyr page still hides the thumbnail and play button and shows the player. Fullscreen and download should still trigger their own actions.